Large photos picked for background cutting come out much bigger than intended. A 3000 x 5000 image, for example, ends up at 1500 x 2500, so its longer side is still over 2048 px. The downscale should bring the longer side to about 2048 px and keep the aspect ratio, so oversized images are handled consistently and memory stays bounded. Separately, the stream used to read the saved cut image from the cache is never closed. It should be released whether decoding succeeds or fails, and any read error should show the existing "Fail to load cut image" toast.

The layout listener computes `max` as the larger of width/2048 and height/2048. When `max` is above 1 it divides both sides by `(int) max`. Truncating throws away the fractional part, so a ratio of 2.44 becomes a divisor of 2 and the longer side stays well above 2048. A ratio between 1 and 2 truncates to 1, and the image is passed through at full size, which defeats the cap entirely. The fix is to divide by the float `max` itself and truncate only the resulting dimension: `(int) (width / max)`. That gives 1228 x 2048 for the 3000 x 5000 example. I'm choosing this over keeping an integer divisor and rounding it up, because that would often undershoot 2048 by a lot. The same truncated-divisor pattern is in `CuttingSetupRunnable` and `LoadBitmapTask`, so those get the same treatment to keep the pipelines consistent. I'll also update the comments with the new worked examples.

The cut-image load opens a `FileInputStream` inline inside `decodeStream` and never closes it. I'll move the stream into a try-with-resources. Because `close()` can throw an `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the missing-file case, and it still prints the stack trace and shows the toast. `isSaving` is still set afterwards, so a failed load is not retried, same as today. The null-result path from `decodeScaledBitmap` stays as it is: it skips loading and leaves saving false.

Edge cases: an image exactly at 2048 gives `max` of 1.0, which is not above 1, so it is untouched. A tiny side on a very elongated image could truncate to 0, which probably needs a look in `decodeScaledBitmap`. A test should pin down that a 3000 x 5000 input yields 1228 x 2048, that a 2500 x 1000 input now shrinks instead of passing through, and that a missing cache file still produces the toast without an exception escaping.